In the shared ad-viewer code, an article tap that reaches the interstitial threshold before any interstitial has been created fails instead of opening the article. This hits most clearly when the transition frequency is 1 or less, so the very first tap lands on the threshold. A missing ad should behave like an ad that isn't ready yet: the article opens at once and the next tap tries again.

Both viewers in AnalyticsApplication, the AdMob one and the Facebook one, check `counter >= transitionFrequency` and then call `mInterstitialAd.isLoaded()` or `interstitialAd.isAdLoaded()` on a field that may still be null. A null field throws there. So the "not ready" branch never runs. That branch opens NewsWebView and, on the Facebook side, creates a fresh `com.facebook.ads.InterstitialAd`. The catch clauses here probably don't open the page either, but I still need to look at them. The comment already says a frequency of 1 or less attempts an ad on every click, which means the first click can reach this path before any ad exists.

I could create the ads up front. But the code already creates them lazily in the not-ready branch, so the smallest fix is to treat null the same as not loaded: `mInterstitialAd != null && mInterstitialAd.isLoaded()` and the same for `interstitialAd`. The page then opens at once, the counter is left unchanged, and the Facebook path creates its ad for next time. I'll update the comments to say this. The feed adapters have the same unguarded calls and need the same guard. A test should cover the first threshold tap with no ad created, for example at frequency 1. It should check that the article opens, that nothing throws, and that the counter stays put so the next tap tries again.